Zero-argument callbacks, such as the click action passed to a selectable row in the entry list, are typed as `OverlayMode`, which does not say what they are. They should be typed as the standard Kotlin no-argument function type, so readers and callers see plain callbacks.

In EntryItemsContent, the remembered `SelectEntryAction` is cast to `OverlayMode` before it goes to `SelectableItems.selectableItem`. That method passes `onClick` straight into `NavScreensKt.SelectableRow`, so the value is only ever used as a zero-argument callback. Other classes use `OverlayMode` as a "thing you call with no arguments" marker too: `MethodRef0`, `FocusedValueProvider`, `SettingsAccessor` and `TrackSelectAction`. The name hides that role. Using `Function0` fits the Kotlin function interfaces the file already imports (`Function1`, `Function3`) and makes each cast honest.

This cannot be done in one place. `selectableItem` has to take `Function0`, and `SelectEntryAction` probably has to implement it, or the cast fails at runtime. The same goes for the track menu casts and the `HomeScreenContent` fields. I still need to check whether anything relies on `OverlayMode` beyond this callback role before touching that type. A test should click an entry row and confirm that `onItemClick` gets the item with no `ClassCastException`.